Several Robolectric UI tests each carry their own helper for finding a showing dialog by its text. HomeStartTest has one, StaffPagesTest has another, CancelOrderTest borrows from StaffPagesTest, and the product-detail address test inlines its own stream search. All of these should use one shared lookup, so that the tests behave alike and the duplicated search code goes away.

In the product-detail delivery test, clicking the address row opens a sheet. The test then streams over ShadowDialog.getShownDialogs(). It captures the "Han Meimei" row and the dialog itself through side effects into one-element arrays, then checks that "Li Lei" sits in that dialog's decor view. This works but is awkward. It repeats what HomeStartTest.dialogText already does, and StaffPagesTest.shown does much the same, returning the dialog by its concatenated text. I want a single public AppStart.dialogText(String) that returns the shown TextView in any showing dialog, and every caller should use it.

Here the sheet is found by awaiting dialogText("Han Meimei"). Instead of holding the Dialog, I take item.getRootView() and look for "Li Lei" there. Because I look up by the row itself, a loading or other dialog showing after the sheet does not matter. The helper should return the TextView rather than the Dialog, since callers need either the view or its root. CancelOrderTest then uses getRootView().findViewById. StaffPagesTest's reward count is now found from the root instead of the dialog. The old helpers and imports that no longer have a use go. The test should still pin down that both addresses are rows in the same sheet, and that walking up from "Han Meimei" reaches the RecyclerView.